The trip-cancel bottom sheet still refers to data and view-model members by their old names: the refund-terms field on the cancel data and the trip screen's refund title LiveData. Those members have been renamed, so the fragment no longer compiles. It should build again and behave as it did before.

The fragment reads the serialized CancelTripBottomSheetData from its arguments and passes its fields to viewModel.populate, starting with ABRefundTermsInfoData. It also observes viewModelTrip.refundTitleLiveData, and a non-null value nulls both button actions. Across the project, members are being renamed in a coordinated sweep. In the other files, fetchStatusLiveData becomes fetchResponse and getMessage() becomes a message property. Here the data class field is probably now aBRefundTermsInfoData, and the trip view model probably exposes cancelTitleLiveData. I should confirm both declarations before editing.

I only want to update the references, not the logic. The non-null cast that throws on a missing argument stays as it is, and so does the observer body that nulls both actions. A test should check that populate still receives the refund-terms data, and that a non-null title posted on cancelTitleLiveData still makes both buttons forward null to the listener.